AuctionCanvas still builds on the old screen base class and reaches the active editor and the default font through old access points. The rest of the UI is being moved onto a shared dialog/service layer, so this screen needs to follow, or it will drift from the code around it.

Today AuctionCanvas extends ScreenView. When focus moves between the owner and model fields, it sets MainCanvas.getInstance().activeEditor to the focused field's editor. It draws the "Giá bán" and "Giá bid" labels with TextRenderer.font. The surrounding tasks are being pointed at Dialogs, Service, Fonts and Renderer instead of their separate singletons. So I'll switch the base class to Screen, route the editor assignment through Dialogs.screen2.activeEditor, and draw the labels with Fonts.defaultFont.

This is a rename of access points only. The focus toggle, the label text and positions (10,26 and 10,61), and the 140x100 clip before the model field is painted all stay as they are. I want to avoid mixing old and new references, because then activeEditor could end up set on one object and read from another. I still need to check that Screen declares the methods this class overrides, such as paint(Graphics). A test should pin down two things: after each focus switch, Dialogs.screen2.activeEditor is the editor of the field that now has focus, and both labels still render.